ComposableBlock still routes several Compose operations through short helper names whose meaning is unclear: the size-change and draw-with-content modifiers on the clipped block, the read of the density composition local, the arrangement variable's declared type, and a small wrapper that holds the marker's offsets. This makes the composable hard to read and hard to check against the Compose APIs it relies on. The wanted outcome is the standard Compose API and plain types at these sites, with behaviour unchanged: the same clip, size callback, brush drawing, spacing and marker placement.

Right now the brush branch of ComposableBlock builds its modifier in two steps. First `lq8.J(modifier, rememberedSizeCallback)` feeds the remembered `fx6` size callback, and `lue.q(..., shape)` clips the result. Then `gwd.N(clipped, rememberedDraw)` attaches the remembered `u33` draw handler. From how they are used, `lq8.J` is the size-changed modifier and `gwd.N` is draw-with-content. The names say neither, so a reader has to go and trace them. I want `OnRemeasuredModifierKt.onSizeChanged` and `DrawModifierKt.drawWithContent` named directly. Nothing changes in the order: size callback, then clip, then draw. The remembering and the `composer.changed(brush)` key also stay as they are.

In the two column blocks (8F and 16F spacing), `lf0 arrangement = lf0.a` declares the variable with the helper's own type. Yet its only role there is to be an arrangement, and `lf0.g` returns an `Arrangement.HorizontalOrVertical`. Declaring it as `Arrangement` says what it is. It does need `lf0.a` to actually be assignable to `Arrangement`, which I still have to confirm. `arrangement.getClass()` stays as a null check either way.

The marker layout is where types matter most. `offsetX` and `offsetY` are `qc4` objects built from a float and read back through `.c`. That is a one-field box whose only job is to let "no point" be null. A nullable `Float` does the same thing more plainly. When `point` is null the variable stays null and we fall back to the centre of the constraints. Otherwise it holds `f24.v0(density, point.getX())`, or `getY()` for the vertical offset. Unboxing happens only inside the non-null branch: `centerX = offsetX` sits after the null check, and the ternary for `top` checks `offsetY != null` before using it. So there is no new null-pointer path. One detail: in the ternary, Java unboxes `offsetY` to float because the other arm is a float. That is fine only because of the guard. The existing `37.5F` half-size subtraction and the replace-group keys (954130045/6, 954339357/8) stay untouched, so group structure is unchanged.

The density read currently goes through `composer.l(m23.h)`. That single-letter method is the composition-local read, and `Composer.consume` is its public name, so I will call that. `m23.h` is still the key, and the cast to `Density` stays.

I am not touching `f24.v0`, `vb1.c`/`vb1.b`, `hq3.O`, `ab.q` or `fa9.P` here. Their meanings are less certain, and a wrong guess would change behaviour. Renaming only what I can tie to a known Compose entry point keeps the risk low. The same cleanup is happening in UiHelpers: `consume` for the density and context reads, `FontWeight` for the title weights, `graphicsLayer` for the rotation. ComposableBlock should match it. After this, I still need to check that no other call site in this file uses `qc4` or `composer.l` in a way these edits leave inconsistent.

For tests, marker placement is the thing to pin down. With no point and maxWidth 300, centerX should be 150 and left 112.5, as the existing comment states. Vertically, top should be maxHeight / 2 minus 37.5. With a point, left and top should be `v0` of the coordinate minus 37.5, using the current density. For the brush branch, a test should confirm that the size callback still fires with the laid-out size. It should also confirm the brush still draws inside the clipped shape.